Several static fields in the game activity have names that hide what they hold. One called a "row" actually tracks the dragged die. A "bonus" and a "display" state actually carry pending and on-release UI actions. A "slot" is the chosen score row. Rename them so the code reads truthfully, and keep the reflective rule tests working against the new names.

In the activity, `selectedRow` is documented as the index of the dragged die plus one, or 0 when none, and the draw code compares `selectedRow - 1` to the die index. So `selectedDie` is the honest name. `bonusState` is really a command code: `handleCommand` dispatches on ranges 4–8 and 10–14, and the roll and score buttons draw pressed when it equals 220 or 200. That makes it `pendingAction`. `displayState` is probably the action fired on release, so it becomes `releaseAction`. `lastSlot` holds the score row being chosen, so it becomes `selectedScoreRow`. I rename the identifiers only and keep every value and comparison as it is. Renaming is the better fix because comments on the old names would drift again.

The rule tests set these fields by string name through reflection, so they break at runtime rather than at compile time. I need to update the idle-state loop, `newGame`, and the scoring check that sets the score row to 19 and both actions to 200 before `processInput`. Those tests should still pass unchanged in outcome. I also still need to look for any other string references to the old names.